CallRecordingStatusInfoStorageImpl still holds its logger and executors as the project-local Logger and ListeningExecutor wrappers. The surrounding storage and call-screen classes are moving to Flogger's GoogleLogger and Guava's ListeningExecutorService. This class should take and expose the standard types too, so callers and injection bindings share one executor and logging vocabulary.

Today the class builds a static LOGGER with Logger.forName using the CallRecordingStatusInfoStorageImpl path string. It keeps two public ListeningExecutor fields, backgroundExecutor and lightweightExecutor, next to a ChooserSource dataStore, and all three come in through the constructor. Sibling classes such as CallRecordingInfoStorage and CallRecordingStatusStorage are switching to GoogleLogger.forInjectedClassName and ListeningExecutorService. Leaving this one on the old wrappers would make it the odd one out, and whoever constructs it would need two executor types.

I'm swapping the field and constructor parameter types to ListeningExecutorService, importing it and GoogleLogger, and creating LOGGER with forInjectedClassName while keeping the same class-name string. The dataStore type and the field assignments stay as they are. Any log calls further down the file probably need to change from the LogBuilder/at style to GoogleLogger.Api and withInjectedLogSite, as CallRecordingInfoStorage does. Constructor call sites and DI providers also need checking so they pass the Guava type. A test should build the class with Guava executors and confirm that reads and writes still run on the executors passed in.